In the consumption order screen and the quick order screen, the settlement popup relies on a boolean field named `aBoolean` to decide whether the coupon amount should be taken out of the amounts already entered. The name says nothing about what it tracks, so anyone reading the deduction logic has to search every assignment to learn its meaning. Give it a name that states its purpose, in both screens, with no change in behaviour.

At present `aBoolean` starts false. The settlement popup's coupon button sets it to true just before `showYhjPop`, and the payment-method button sets it back to false before `showPaymentMenthodPop`. When the popup is rebuilt, `if (aBoolean)` decides whether the coupon amount is taken out of credit, cash, third-party, rounding and the member card in turn. So the flag means "we came back from the coupon picker", and nothing in its name says so. The comments near the coupon button already describe this meaning in words.

I'm renaming it to `backFromCouponPicker` in ConsumptionOrderActivity. QuickOrderCustomerOrderActivity has the same pattern, so it gets the same name, and its comments that mention `aBoolean` need updating too. A plain rename is a smaller step than reworking the state, for example passing the origin into the popup. That kind of rework could change when the deduction runs, and the goal here is readability only.

Each class has exactly four uses: the declaration, the check in the rebuild, and the two button handlers. Every use must be renamed, including the one inside the rebuild condition. No test should need to change, and the behaviour stays the same. A manual check should still confirm two things. Going coupon → back subtracts the coupon once. Going through the payment-method picker and back does not subtract it again.